The network factories in the app's network layer do not read clearly and no longer fit the project's configuration API. The Gson setup calls an unclearly named builder method. The converter chain relies on in-house converter classes and an unclear `ITask.create` call. Host name and debug state are read through getter calls on `AppConfig`. I want every factory to build its Retrofit client the same readable way: standard converters for plain strings, protobuf and JSON, lenient Gson, and `AppConfig` read as properties. The goal is that the factories stay consistent and easy to maintain.

`CookieApiFactory` builds its `ApiConfig` with three converter factories: `JsonConverterFactory()`, `ConverterFactory.create()` and `ITask.create(gson)`. The Gson instance comes from `GsonBuilder().g()`, and what `.g()` does is unclear. The base URL comes from `AppConfig.getHostName()`, and debug logging is gated on `AppConfig.isDebug()`. The sibling factories `ApiFactory` and `ApiFactory2`, plus `NetworkClient` and `ComponentHolder`, use the same patterns. So the fix has to land in all of them together, or they will drift apart.

I'm aligning on what `ApiFactory2` already hints at, because it already builds a `TaskConverterFactory` from the same gson. The new chain is Retrofit's scalars converter first, then the protobuf converter, then `TaskConverterFactory.create(gson)` last. I'm not keeping the in-house `JsonConverterFactory` and `ConverterFactory`. Order matters because Retrofit takes the first factory that accepts a type. Scalars only claims String and primitives, and protobuf only claims message types, so the Gson-based factory can safely be the catch-all at the end. The `.g()` call becomes `setLenient()`, which I read as its intent. I still need to check that the old JSON converter did not do anything beyond plain string handling that callers depend on. The host name and debug flag become property reads on `AppConfig`. That assumes `AppConfig` exposes `hostName` and `isDebug` as properties, which I should confirm.

Beyond the factories, the scalars and protobuf converter artifacts must be on the Gradle classpath. A test should pin down four things. A `String` endpoint returns the raw body. A protobuf response type decodes through the protobuf converter. A JSON model still goes through Gson and tolerates slightly malformed JSON. The body-logging interceptor is added only when `AppConfig.isDebug` is true.